The Robolectric suite for the voice-changer app covers launching the main screen, but it has nothing for the recordings list, the sound library tabs, settings, or sharing a recording to WeChat. Those screens are where users spend most of their time, and the WeChat path in particular is easy to break: it opens a share panel, shows an explaining dialog, launches WeChat, and starts a service that has to react when the chat app takes the audio focus. We want tests for these flows that read as user stories, with shared setup in one place.

Today the shared test helpers give me `launchMain`, a `click` that performs the click and idles, and `events`, which reads the "UMPostUtils" log tag. That is enough for settings rows, but the recordings list and the sound library tabs are RecyclerViews. Under Robolectric they are never laid out, so `findViewHolderForAdapterPosition` comes back null. I want one `row(i)` helper that measures and lays the list out at a fixed size and then returns the row's itemView. Putting it in the shared file means MyRecordingsTest and SoundLibraryTest both read rows the same way. Picking one tall size of 1000 by 4000 keeps it simple. The risk is that a very long list may not bind its later rows, and the lists I test are short.

The WeChat flow has several steps: tap the share button, pick the WeChat entry in the latest popup window, confirm the dialog, check that an activity in com.tencent.mm started, then take the next started service. The app probably checks that WeChat is installed before launching it. So `installChatApp` registers a launcher activity for the package through the shadow package manager, using ACTION_MAIN with CATEGORY_LAUNCHER, rather than me stubbing the app's own check. I use `check` rather than a JUnit assertion so that the helper file has no assertion dependency.

`chatAppRecords` builds AudioFocusService from the captured intent and runs startCommand. It then delivers AUDIOFOCUS_LOSS_TRANSIENT to the listener of the last audio focus request. That stands in for the chat app starting to record. A test should then pin down what the service does after losing focus, and that the intent it was started with is the one the share flow produced.